Starting ranking impression tracking when the visible rank card range changes no longer matches how the tracking coroutine is now built. The tracker should be handed to launch directly as its coroutine block, still on themeLoader in viewModelScope, so the code compiles again and impressions keep being tracked.

Today RefreshRankCardRange moves visibleIndexRange to the new element with a compareAndSet loop. It then launches on viewModel.themeLoader in viewModelScope a wrapper lambda that builds RankingImpressionCoroutine(list, viewModel, range) and calls it. RankingImpressionCoroutine is probably becoming a coroutine block itself: a function of scope and continuation, like TorteNixPageLoader, but with a leading nullable completion argument where TorteNixPageLoader takes a trailing one. If so, the old constructor call and the no-argument invoke no longer fit.

I'll pass the tracker as launch's block, built with null for the completion, and cast it to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. Keeping the wrapper lambda would mean supplying a scope and continuation by hand, which is clumsier. The cast is unchecked, so I still need to confirm that RankingImpressionCoroutine really implements that function shape. Otherwise the cast fails at runtime.

The dispatcher and scope stay as they are, so tracking still stops when the ViewModel is cleared. A test should check that a range change starts one tracking run on themeLoader with the given list and range.